The tab title adapters no longer build. CommonNavigatorAdapter now declares getTitleView and getIndicator, and dp-to-px conversion is meant to go through DisplayUtils. PlainTitleAdapter still overrides the old createIndicator and calls the magicindicator DensityUtil. It should compile against the current adapter contract and the shared utility, with no change to how its tabs look.

PlainTitleAdapter extends CommonNavigatorAdapter and overrides createIndicator to return null, so no indicator is drawn. Its title view gets 12 dp of horizontal padding on each side from DensityUtil.dpToPx in the magicindicator common package. The base class in common.navigator.base now declares the abstract methods getTitleView and getIndicator. An override named createIndicator would neither override anything nor satisfy the abstract method, so the class fails to compile. I could add a bridging createIndicator to the base class instead. That would keep two names for one hook, and ScaledTitleAdapter, IndicatorTitleAdapter and TabNavigatorAdapter are already moving to getIndicator.

The fix is to rename the override to getIndicator and keep it returning null. The padding call switches to DisplayUtils.dp2px with the same context and 12.0 value. I'm assuming that, like DensityUtil.dpToPx, it returns an int pixel count. The title-view method further down probably needs a look to confirm it already uses the getTitleView name. I still need to check whether anything else imports DensityUtil before it can go. A test should confirm that getIndicator returns null and that the title padding matches 12 dp at a couple of screen densities.